The order flow's container does not yet host the comment, client contacts, location contacts and date screens as flow-scoped nodes. Each of these steps should be reachable from the flow, keep its state while the user moves between steps, and be resettable where needed.

FlowContainerNode already caches child nodes lazily, as with _whereWhen: a nullable private field, an accessor that builds the node on first use and stores it, and a clear method that drops it. I follow the same memoisation pattern for the comment, client contacts, location and date nodes. That way each screen's presentation state lives as long as the flow and is shared wherever the accessor is called, instead of a fresh node each time. The other steps' nodes need the parent and app. ContactsClientNode and ContactsLocationNode also take a semiOrderID, and their constructors order these arguments differently. The contacts code is also moving to a shared ContactsRepo in fragments.flow.repo with getter-style methods, so the PMs and ContactsDateFeature must update their imports and calls.

One edge case: the semiOrderID only matters on first construction. A later call with a different ID returns the cached node unchanged, so callers must clear it first. Comment, client and date get clear methods. Location gets none, which probably needs a look. Tests should pin that repeated calls return the same instance, that clearing yields a new one, and that the cached node keeps its first semiOrderID.